The wallpaper repository promises a subscription config, an ad config and a push-wallpaper list that are always present, and it requires both push fields. In practice any of these can be missing. The contract should admit absence, so that callers handle it instead of failing.

Today `getSubsConfig()` and `getAdConfig()` on `WallpapersRepository` return non-null values, and so do the matching methods on `WallpapersDataSource`. That forces an implementation to throw or invent a default when the remote config is not there. `getPushWallpapers()` hands out a non-null `MutableList<Wallpaper>`. `onPushDataReceived(id, pushType)` demands two non-null strings, even though push payloads can omit either one. I am making both configs nullable in the repository and the data source. `getPushWallpapers()` becomes `List<Wallpaper>?`. `onPushDataReceived` becomes `(pushType: String?, wallpaperKey: String?)`. Callers then have to decide what to do when something is absent.

The parameter swap is the trap. Both parameters are strings, so a positional call still compiles but passes the values in the wrong order. I need to fix every call site, probably using named arguments. The KDoc on `getPushWallpapers()` still describes a mutable list, and that needs revisiting. Any caller that mutated the returned list needs another way to change the contents. Tests should cover three things: a null config reaches callers without a crash, push handling accepts a missing type or key, and a type and key arrive in the right parameters.